In the goods task list adapter, the helper that wires the receive-task button's click listener is named as if it bound a header, and both overrides cast a binding that is already the right type. This misleads readers of the adapter. The helper's name should say what it does, and the needless casts should go.

GoodsTaskAdapter extends HeaderRecyclerAdapter typed on GoodsTaskItemBinding, so bindItem and attachClickListener already receive a GoodsTaskItemBinding. Both still cast it to that same type before delegating, which is noise. The helper attachClickListener calls, bindTaskHeader, only calls clickBinder.bindClickListener on binding.btnReceiveTask. That is a per-item click hookup and has nothing to do with a header, so the name invites confusion with the base class's header handling. I'll rename it to bindTaskClicks and drop the casts in both overrides. Behaviour stays the same: the same button gets the same listener.

I keep the helper as a separate protected method rather than inlining it into attachClickListener. It is protected, so a subclass may override it. That is also why the rename has to be followed through: any subclass or caller using bindTaskHeader still needs a look and must move to the new name, or it will stop compiling or quietly stop overriding. A test should check that tapping btnReceiveTask still reaches the click binder.